Robolectric tests that build ViewModels through the default Android factory can act on a stale Application left over from an earlier test. Each test gets a fresh application, so the shared state needs clearing between tests. Otherwise ViewModels touch dead state and tests become order-dependent.

Right now resetSingletons only clears the app's own process-wide singletons, for example it closes and nulls the AppDatabase instance held in its private static "instance" field. The problem is that androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory also caches one instance in a static field, sInstance, and that instance holds the Application it was first created with. Robolectric creates a new Application for every test. The second and later tests therefore get a factory bound to the first test's Application, and ViewModels built from it probably reach an old context or an old database.

I'll use the same reflection approach already used for AppDatabase and set sInstance to null, so getInstance builds a new factory for the current Application. The field name is internal to lifecycle and could change when the library is upgraded. In that case getDeclaredField throws loudly, which is better than failing silently. I'll also update the doc comment to mention the factory.

A useful test creates an AndroidViewModel in two tests in a row and checks that each one sees that test's own Application.